The project-creation screen uses placeholder-style local names that hide what each value is: the template-list intent is `i1`, the two date-picker dialogs are `dialog1` and `dialog2`, and the date-to-timestamp helper takes `count` and `bo`. A reader cannot tell from `getTime`'s signature that the boolean picks start versus end of day. The request callback for project creation has the same problem with its `arg0` parameters. I want these names to describe their roles, with the Javadoc kept in sync, so the code is easier to maintain. Behaviour must not change.

In the click handler, one branch hides the keyboard and builds an intent named `i1` for `TempListActivity`, passing `uid` and `token` and starting it with request code 0. The start-time and end-time branches each build a `ChangeBirthDialog`, seed it with `year`, `month` and `day`, show it, and attach a `StartTimeBirthdayListener` or an `EndTimeBirthdayListener`. These are named `dialog1` and `dialog2`, which only tells you their order. The static `getTime(String count, boolean bo)` appends "-00-00-00" when `bo` is true and "-23-59-59" otherwise. It then parses the result with the pattern "yyyy-MM-dd-HH-mm-ss", takes the first 10 characters of the millisecond value as a seconds string, and returns null if parsing fails. The parameter names give none of this away, and the Javadoc has to carry the whole meaning.

I'm going with plain renames: `templateIntent`, `startDialog`, `endDialog`, and `dateText` and `startOfDay` for `getTime`. I'll update the `@param` lines to match. In `getTime` I'll also drop the throwaway `timeNum2` and take the substring straight from `String.valueOf(timeNume)`. It is the same expression, so there is no new computation. I'm deliberately not touching the date-handling approach itself. I won't switch to integer division or a different API, because the truncation result and the null-on-failure return should stay exactly as they are. The callback class gets the same kind of rename: `arg0` in `onSuccess` becomes `responseInfo`, and `arg0` in `onFailure` becomes `error`. Its toast, result and logging behaviour stays as it was.

Renaming a public static method's parameters doesn't affect callers, because Java binds arguments by position. The local renames are scoped to the whole switch block, because the case labels have no braces of their own. Each intent and dialog name is used only inside its own branch, so there is no collision between the start and end branches. The comments about request code 0 and about both pickers opening at the date captured in `onCreate` stay where they are.

A test should pin down `getTime`'s outputs before and after the rename. It should check a valid date with `startOfDay` true and false, confirming the values are 10 characters long and that end-of-day is later than start-of-day. It should also check that unparseable text still yields null. For the click paths, a quick manual check is probably enough: the template list still opens and its result still comes back to `onActivityResult` under code 0, and each date field still gets its own listener.